When an indexing task fails, for example because a provider such as SMS refuses to be read, the backup data selection screen ends up with an empty or partial category list. On the large screen it crashes. The user should get the usual unexpected-error dialog, no index should be left available, and back should return to the file list.

Right now, when the index task finishes, the handler in SpriteOperationContext checks only that the context is still INDEXING. Then it copies this.operation.getIndex() into the context, marks it INDEXED and passes the index to the callback. It never looks at args.isSuccessfull(), so a failed task still leaves the context INDEXED and claiming an index. That index is probably partial or null. DataSelectionActivity throws IllegalStateException when the index is null. I want the outcome to decide the state. On success things stay as they are. On failure I set the index to null, move the state back to INITIALISED so isIndexAvailable() reports false, and still clear currentIndexOperation and call indexComplete so the waiting screens remove their dialog.

That makes null the failure signal to callers. So DataSelectionActivity has to show DisplayUnexpectedError and return instead of throwing, and DataSelectionActivitySmall needs the same check before loadCategoryList. A test should register a content provider that throws SecurityException on query and then start a backup. It should assert that the error message is shown, the list is empty, no index is available, and back lands on BackupFileListActivity.